The registration step that collects name, gender, age, mobile, email, password and mother tongue does not work as an ordinary fragment. Its lifecycle hooks and helper calls use short, unclear method names instead of the standard Fragment API. As a result the screen probably never builds its view, and the code may not compile against the current androidx Fragment. This first step should inflate and restore its form, show the right validation messages, and reset the age field on a gender change, the same as the other registration and search fragments.

Right now RegistrationFragment1 overrides methods named d0, h0 and l0. The bodies match onAttach, onCreate and onCreateView: l0 takes an inflater, container and bundle, and inflates registration_fragment_1. It also calls N(...) with string resource ids and passes m() wherever it needs a Context, for example to SessionManager.getInstance and to BaseRegistrationFragment.createSearchItem. Why these names exist is unclear. What matters is that they do not match the androidx Fragment lifecycle. The framework calls onCreateView, not l0, so the form is probably never inflated. The @Override annotations on names the base class likely does not declare would probably also stop the build.

The fix is to use the real Fragment API throughout this file. d0 becomes onAttach(Activity), h0 becomes onCreate(Bundle), and l0 becomes onCreateView(LayoutInflater, ViewGroup, Bundle). Every N(id) becomes getString(id), and every m() becomes getActivity(). That covers the validation toasts for gender, age, mobile, password and mother tongue, the age-requires-gender guard in the click handler, and the age label reset when a gender radio button is clicked. I considered keeping the short names and adding thin forwarding methods, but that keeps two spellings of the same thing and still leaves the lifecycle unwired. Renaming in place is the only version that gets the framework to call the code.

The onAttach and onCreate overrides only call super, so renaming them keeps their behaviour. onAttach(Activity) is deprecated in androidx but still exists and is still called, and switching to onAttach(Context) is a separate decision from this fix. getActivity() can return null if the fragment is detached. The places that use it, restoreSavedValues, the saved-value display helper and the mother-tongue branch of the click handler, probably run while the fragment is attached, but the timing of restoreSavedValues against onCreateView still needs a look. The hard-coded "Not a valid email" toast is a literal, not a resource, so it stays as it is.

This file cannot be fixed alone. BaseRegistrationFragment, SearchFragment and RegistrationFormFragment use the same short names (m(), N(), h0, l0, x0) and need the same treatment. Their SessionManager imports are inconsistent (storage, data, session) and need to point at session.SessionManager. SearchItem becomes RegistrationActivity.ListItem, which this file already uses when it calls createSearchItem. SearchFragment also moves from the picker DataPicker listener to DataPickerView.OnSelectionListener, and from SearchFieldConfig and AppSettings to SearchFieldLists and PreferenceUtil. I still need to check this file's own imports against those packages.

I want the change to be purely mechanical, with no change to behaviour. Validation order and messages stay the same, selectedOptions handling stays the same, and the tag-based list keys stay the same. That way any change in behaviour after the fix comes from the lifecycle now running, not from altered logic.

A test should launch the fragment in a host activity and check the following:
- onCreateView inflates the layout, with the name, gender and age fields bound.
- Submitting with no gender shows the registration_activity_toast_select_gender text.
- Tapping the age field before choosing a gender shows the same text and does not open the picker.
- Tapping a gender radio button resets the age view to registration_activity_label_age and clears the stored age.
- Saved form data in SessionManager is restored into the text views at full alpha.